The data binding classes for ActivityCreateAccount15Binding and its sibling bindings in several modules do not build. They reference each module's layout resources through an R$layout import that does not resolve in Java source. The inflate methods should point at the correct layout IDs so the modules compile again.

Right now the inflate method in ActivityCreateAccount15Binding imports com.melbevan.useraccount.R$layout and passes R$layout.activity_create_account_1_5 to ViewDataBinding.inflateInternal. It also passes a null parent and false for attach. The layout IDs live in the nested layout class of the module's R, and in Java source that class is written R.layout, so the R$layout form does not resolve. Every binding that uses the pattern fails the same way: the drsa, legal, sentinellib, proui_content, vehiclegarage, home and brilenor app bindings, plus the other useraccount ones.

I am dropping the import and writing the fully qualified com.melbevan.useraccount.R.layout.activity_create_account_1_5. I could import R instead, but qualifying it probably avoids any clash with another package's R and leaves no stray import behind. The null parent, the false attach and the component argument stay as they are. Any remaining bindings that still use R$layout also need a look. A check should confirm that each module compiles and that inflate returns a binding built from the expected layout.